The showProgress and hideProgress callbacks in TodoTaskActivity, and in the other views that use them, branch on bare integer request ids such as 17 and 137. Nobody can tell which request each number stands for, and a typo could silently break the loading dialog. The ids should be readable and defined in one shared place.

Right now TodoTaskActivity's showProgress opens the loading dialog for type 17 or 137, and hideProgress dismisses it only for 137. The comment says as much, but nothing says what 17 or 137 mean. The same magic numbers appear elsewhere: 137 is the dismiss trigger in MessageTransferActivity and SystemNotificationActivity, and 17 is the hide case in HomeFragment. The ids are probably assigned where the presenters make their requests, so a shared constants holder that names them is the natural fix. I'll name 17 URGENT_TASK and 137 MENU_AND_AUTH in a HostType class and switch on those. Because they are compile-time constants they still work as case labels.

This is a rename with no change in behaviour. The same values must show and hide the dialog as before, and any other type still falls through to default. I'll make the same replacement in every other view that checks these ids, and I'll check that the constant values exactly match the old literals. A test should confirm that TodoTaskActivity shows the dialog for both ids and dismisses it only for MENU_AND_AUTH.